The DI modules use opaque annotation names such as `@lh.h_2`, `@nh.e_2([ci.a_2::class])`, `@pj.f_2` and `@zh.b_2`, plus a cryptic `e2.d_2.r` call. These should become readable Dagger/Hilt, javax.inject and androidx equivalents. That way anyone maintaining the dependency graph can tell what each module and provider does.

In NetworkModule, the object and its single provider carry annotations whose names are unclear: `lh.h_2`, `nh.e_2` taking `ci.a_2::class`, `lh.i_2`, `pj.f_2`, and a `zh.b_2` qualifier on the Context parameter. The ConnectivityManager is fetched through `e2.d_2.r`, whose meaning is also unclear. Judging from the same pattern in the sibling modules and the Hilt wrapper classes, these probably correspond to `@dagger.Module`, `@InstallIn(SingletonComponent::class)`, `@Provides`, `@Singleton`, `@ApplicationContext` and `ContextCompat.getSystemService`. I'll write them out with fully qualified names, so the import block stays as it is.

Behaviour should not change. `requireNotNull` still throws if no ConnectivityManager comes back, and the provider still returns `NetworkConnectivity(cm)` as a `ConnectionStatus2`. The same renaming is being applied to the other modules and to the Java `*HiltModule` wrappers, so everything keeps consistent names. A test should confirm that the graph still resolves and that `ConnectionStatus2` is injected as a singleton from the application context.